The proxy keeps every page it fetches in a top-level store directory, separate from the HTML tree the server already publishes. Cached pages therefore cannot be browsed as part of the local web, and there are two places to look after. Fetched pages should be kept under the HTML tree, in a local-WWW area split by host name, for example HTML/LocalWWW/127.0.0.1/a.html. Serving from the cache, proxy mode 1 and chaining to an upstream proxy should keep working as before.

Today the proxy writes a fetched page to Store/<host>/<path> under the server directory. On a repeat request it answers from that file with an HTTP/1.0 response that carries a Content-Length. In proxy mode 1 it serves whatever is already in that tree, and it fetches missing pages by block zero. The trouble is only the root: Store sits beside HTML rather than inside it, so the cached copies are not part of what the server publishes. I want to move the root to HTML/LocalWWW and keep the per-host layout below it, so a cached page becomes an ordinary file in the local web. A configurable store path or a link between the two trees would also work, but both add a setting and a failure case for no real gain.

The writes and the lookups both have to move together. Otherwise mode 1 would miss files written to the new place, and a page seeded into HTML/LocalWWW would never be found. In a chain, the upstream server fetches the page, so the file lands in its own directory, which is the behaviour I keep.

The settings page needs a fix at the same time. Localhost is not a form field, so on Change the submitted FormWert replaces Lager.Global and drops the value the server set. I copy it over from Lager.Global before that swap. I also add a Store button next to Change, probably to save the settings; what it does on the server side still needs a check.

The tests should pin down the new path in three cases. First, a first fetch writes HTML/LocalWWW/127.0.0.1/a.html with the page body, and a second fetch comes back as HTTP/1.0 with Content-Length: 19. Second, with a remote proxy set, the file appears in the upstream server's HTML/LocalWWW tree. Third, in mode 1, a file placed there beforehand is served as HTTP/1.0 200 with its own content.